The home screen's first-launch dialog queue decodes each popup item from the server by its "type" string. The server now also sends a love-tree config item with type "1" and a coin-award config item with type "2". The parser has no mapping for these keys, so those entries are not turned into their config objects. The home dialog flow and any code that reads that config cannot act on them. These two types should be parsed into their proper config beans alongside the existing popup types, and the existing mappings should keep working as they do today.

The method that builds the polymorphic parser for BaseHomeFirstBean uses TypeParserBuilder with "type" as the discriminator key. It registers a fixed set of server strings such as "user_list", "common_system", "sign_in", "new_message" and "common_image_system", each tied to a concrete subclass. The comment above it says the keys must match the server strings exactly. Anything not registered has no subclass to decode into. That is why the new numeric types "1" and "2" never become usable objects today. I haven't checked how JsonTypeParser handles an unknown key, whether it drops the item, falls back to the base class, or fails. I should look at that, because it decides whether today's payloads are quietly losing data or breaking the whole list.

The smallest fix is to register two more subtypes on the same builder chain. "1" maps to LoveTreeConfigBean from the main bean package, and "2" maps to CoinAwardConfigBean from the base viewmodel package. I also need the two imports. I'm keeping it in this one builder rather than parsing these items somewhere else. The server delivers them in the same array, keyed the same way, so one registry keeps dispatch in a single place. The existing subtype registrations stay exactly as they are.

The keys are unusual because they are numeric strings while every other key is descriptive. They still have to match the server exactly, as the comment requires. If the server ever sent the type as a JSON number, the string match might not hold, so I want to confirm how the type value is compared. Both bean classes must also extend BaseHomeFirstBean, or at least be accepted by setBaseClass. If either is a plain config holder, I will need to adjust it or its parent class. That is probably part of the other changes that come with this one.

Other places still need a look. showHomeDialogs and MainFirstDialogHelper probably switch on bean type or IBaseHomeShowData. A config bean that is not meant to show a dialog must not be queued as a popup, or it must be handled explicitly. Whoever consumes the love-tree and coin-award config needs to pick these beans out of the parsed list.

A test should feed a JSON array mixing an existing type, an item with type "1" and one with type "2". It should check that each decodes to GroupFollowInfoBean or the matching bean, LoveTreeConfigBean and CoinAwardConfigBean, with their fields filled in. It should also check that "common_image_system" still yields CommonPopBean and that an unregistered type behaves the same as before.